Every form-POST call in the payment manager, and in the other API classes, wraps the builder chain in an explicit cast to PostFormBuilder. That cast is noise: it makes each request line harder to read, and each of these files imports PostFormBuilder only for it. We want these calls written as plain fluent chains with no cast and no leftover import. The payment, order-query and other requests must send exactly what they send today, to the same endpoints with the same parameters and callbacks.

Right now requestWeChatPayment, requestAliPayment and the WeChat order-query method in PayManager each write ((PostFormBuilder) OkHttpUtils.post().url(...)).params(params). The file imports com.zhy.http.okhttp.builder.PostFormBuilder only for these casts. The same pattern shows up across CloudCityApi, MerchantCityApi and probably other API classes. The cast only makes sense if url() on the post builder returned a base builder type that lacks params(). With this okhttp-utils library, url() probably returns the concrete builder through a self-typed generic, so params(Map) can be called on the result directly and the cast does nothing.

The fix is to drop the cast and its enclosing parentheses so each call reads post().url(...).params(params).build().execute(...), then remove the unused import. One alternative is a shared helper that builds the form POST, but that changes how the code is organised for no gain. Keeping the same chain leaves every URL, parameter map and JsonCallback type exactly as it is, which matters here because these are payment and order-query calls. I'll apply the same edit to CloudCityApi, MerchantCityApi and any other file using the pattern, because a partial cleanup would leave the style inconsistent. I still need to search the project for any remaining PostFormBuilder casts.

The risk is compile-time, not runtime. If url() does not return a type that has params(), these files will no longer build. So a full build is the real check, and the request behaviour should stay byte-for-byte the same. A test would pin down that the WeChat and Alipay ready-payment requests, and the order query, still post the same form fields, including the Sign value, to the same paths.